The chat screen test currently checks only that the sent and received texts appear somewhere in the screen text. It would still pass if a message row were laid out badly, for example stretched taller than the list or pushed partly off screen. I want the test to also confirm that a short text message shows as a compact bubble that fits entirely inside the message list, so layout regressions in the chat rows get caught.

Today the conversation test logs in, opens a chat, sends "hello bob", and has bob push "hi alice". It then waits until the collected text of the activity contains each string. Text collection sees any TextView regardless of geometry, so a row whose layout has gone wrong still satisfies it, for instance an item that matches the parent height. Checking geometry needs real measurement. I plan to annotate the class with Robolectric's GraphicsMode NATIVE so layout produces meaningful sizes. Then I take the RecyclerView with id recyclerView and, for each attached child, gather its text with the existing collect helper.

The row whose text contains the target must have top at or above zero and bottom at or below the list height. Both rows must pass, and the check goes through LoginTestSupport.idleUntil with the same 30 second limit, because layout after the push may lag a frame or two. If no attached child holds the text, the helper returns false rather than passing. Only attached children are examined, so a row that is recycled away because an earlier one is too tall also fails, which is the behaviour I want. Row clipping is the whole point of the check. Comparing against the screen or window size would be looser than comparing against the list, so I use the list height. Using getTop and getBottom relative to the RecyclerView keeps the check independent of padding elsewhere on the screen.